Gender is stored as raw integers (0, 1, 2) that are compared directly in several places: the personal-info screen, the sex picker, and the add-member form. These magic numbers are easy to get wrong and hard to read. Every place should refer to one shared named definition of the gender codes, with no change in behaviour.

Right now PersonalInfoActivity shows the sex label by checking whether `userInfo.getUserSex()` is 0, in which case the label is left empty. Otherwise it shows `R.string.man` when the value is 1 and `R.string.woman` for anything else. SexPickerPop builds its `SexData` entries from the literals 1 and 2 and switches on those same numbers. AddMemberDirectFragment defaults `mSex` to 1 and sets 1 or 2 from the radio buttons. Only comments explain what the numbers mean, so the three places could drift apart. I'll move the codes into a `Sex` holder in the enums package, with UNKNOW, MAN and WOMAN, and reference those names everywhere.

These are int constants, not a Java enum. That keeps `getUserSex()`, the server values and the `switch` cases working unchanged, and it matches how MemberType is already imported from the same package. The constants must be compile-time constants so that `case Sex.MAN:` compiles. Values must remain 0, 1 and 2. The existing fallback still applies: any value other than UNKNOW or MAN displays as woman. A test should confirm that 0, 1 and 2 still map to an empty label, man and woman respectively.